When the device has no active network, for example in airplane mode or with Wi-Fi and mobile data off, calling getNetworkType on the connectivity manager crashes with a NullPointerException. It should instead report cleanly that there is no active network, so callers can handle offline devices without crashing.

Right now getNetworkType fetches the ConnectivityManager and calls getType directly on the result of getActiveNetworkInfo. Android returns null from getActiveNetworkInfo when nothing is connected, so the chained call throws. I'll keep the NetworkInfo in a local, check it for null, and return -1 when it is absent. -1 doesn't clash with the legacy ConnectivityManager.TYPE_* values I know of, which are non-negative, and it matches how the platform itself tends to signal "none." I'll update the Javadoc so the -1 contract is documented. Throwing a checked exception or returning a boxed null would push more work onto every caller and change the int signature of the IConnectivityManager override, so a sentinel is the lighter fix.

Callers that switch on the returned type probably handle unknown values through a default branch, but I should check that none of them treat -1 as a valid index or type. A test should mock ConnectivityManager so getActiveNetworkInfo returns null and assert that -1 comes back. A second case with a non-null NetworkInfo should confirm its type is still passed through unchanged.